The time formatting routine in DatetimePacker keeps a running length counter that is incremented but never read. It also names its hour variable confusingly. The routine should be tidied so it carries no dead state and reads clearly, with its output unchanged.

In appendTimeValue, currentLength starts at zero, goes up by one when the value is negative and a '-' is appended, and then goes up by 8 after the hh:mm:ss part. Nothing in this method reads it afterwards. appendFraction gets only the builder, the fraction and fractionalDigits, so the counter is dead. The hour local is called hourDigits, but it holds the hour value and not a digit count. That reads oddly next to the digitCount(...) call. I plan to drop the counter together with the braces it needed around the sign append, and rename the local to hours.

Output must stay byte-for-byte the same. That means the sign, hours padded to at least requiredHourLength (2) and wider when digitCount is larger, two-digit minutes and seconds, and the fraction only when fractionalDigits is nonzero. Tests should cover a negative value, an hour of three or more digits such as 123, and zero versus nonzero fractionalDigits.